Hosts and audience members joining a multi-player live room skip a step. The host joins the media room named by roomName and never creates it, and an audience member switching to bypass leaves and rejoins a random temporary room that was never created either. Joins can then fail or behave unpredictably. Both flows need to create the room before using it, and the existing step order must otherwise stay the same.

Right now create() starts its chain with an Observable that simply emits roomName, and the next step flatMaps into NimProxy.joinRoom2(roomName). Nothing creates the media room first. In audienceJoin(), the chain waits one second with Observable.timer and then calls NimProxy.leaveRoom2(tempRoomName) on a room that has only been named, not created. These joins probably depend on the room existing on the server. I want both flows to create the room as their first real step while keeping the strict one-step-after-another order the doc comments promise.

The creation logic is the same in both places, so I plan two small reusable pieces. CreateRoomSubscribe takes the view model and serves as the source for create(), creating roomName and then emitting. CreateRoomFunction takes tempRoomName and plugs into the timer chain as a flatMap step before leaveRoom2. Inlining the create call twice would repeat error handling, so I am avoiding it. A creation error has to propagate through onError and stop the chain before any join. I also need to check that the subscribe only emits once creation succeeds, and that "room already exists" is handled. I will update both doc comments. A test should check the call order: create, then join or leave, and no join after a failed create.